The status bar workflow no longer compiles against the renamed status bar screen fields. Its rendering type is also pinned to Screen. That type does not fit how the KDS container now composes its child renderings. Update the workflow so it builds and renders correctly again.

RealStatusBarWorkflow is currently a StatefulWorkflow whose rendering type is Screen. Its render builds a StatusBarScreen using the arguments name, displayType and dateTimeFormatter. The StatusBarScreen constructor now names those parameters deviceDisplayName, stationType and clockDateTimeFormatter. Similar renames are landing across the KDS module, such as NavBarProps and AllDayCountDisplayData, and the parent workflows now compose MarketStackScreen and nullable Screen renderings. I keep the same sources: settingsHelper.displayName, settingsHelper.displayType and the injected clockDateTimeFormatter. Only the argument names change. The connectivity and printer counts pass through unchanged.

For the rendering type, I widen the StatefulWorkflow's fourth parameter from Screen to Any. That matches what the parent now expects, and it is simpler than wrapping the output in a container here. I still need to check that the StatusBarWorkflow interface declares a compatible rendering type. I also need to check that every caller treats the result as Any.

A render test should assert that the StatusBarScreen carries the display name, station type and formatter from the settings helper. It should also carry the state's connectivity and counts.